In FormSettings, the setters for form type, description and url take parameters with one-letter names like i and s. This makes the code and its Javadoc harder to read. The parameters should have descriptive names, with no change to behaviour or to JSON binding.

Right now setFormType(final int i), setDescription(final String s) and setUrl(final String s) assign the argument straight to the field of the same meaning. The Javadoc @param tags repeat the bare letters. A reader has to look at the method name to know what i or s means, and generated docs say nothing useful about the parameter. I'll rename each parameter to match its field: formType, description, url. That means the assignments have to use this.formType = formType and so on. The this. qualifier is already there, so the new names shadow the fields without any trouble.

The @param lines need the same rename, or the Javadoc will refer to names that no longer exist. The @JsonProperty annotations sit on the methods, not the parameters, so the "type", "description" and "url" keys stay the same. Jackson binding and Parcelable behaviour don't change. Parameter names are not part of the Java signature, so callers need no edits. No new test is needed. The existing serialization round-trips, if there are any, should still pass.